The command runner in MultiProbeUtil reports success whenever the process could be started, even if the process failed or was killed at the timeout. Because its stdout is never read, a chatty child can also stall until the 90 s limit. Callers need a result that reflects whether the command actually succeeded. A stream left open after a file write should also be closed.

Today runCommand starts the process and closes its stderr. It then polls isAlive every 10 ms and calls destroy on each poll after the 90 s deadline. It returns true unconditionally once the loop ends, so a non-zero exit or a kill looks like success; only an exception gives false. Stdout is never read. If the child writes more than the pipe buffer holds, it probably blocks and just sits there until the deadline kills it. I want the return value to come from exitValue() == 0, and the doc comment should say so. To stop the blocking, I'll drain stdout inside the existing poll loop by skipping whatever is available. That avoids a separate reader thread, and the output isn't needed anyway. A killed process should exit non-zero and so yield false. Callers that relied on the old always-true result still need a look.

Separately, in the file-copy path around the write, the input stream `in` is never closed even though writer is. I'll close it before operationSuccess is set. Tests should cover a zero-exit command returning true, a failing command returning false, and a command with a large stdout finishing well before the timeout.